The UPnP discovery scan hard-codes 2000 ms in two places: the socket receive timeout and the reduced search window used once a router is found. These should come from the project's shared network constants, so the timings can be tuned in one place and stay consistent with the rest of the networking code.

Right now BaseUpnpDiscovery calls multicastSocket.setSoTimeout(2000), so each blocking receive gives up after 2 s. Then the loop can recheck cancellation and elapsed time. When a router answers, the code caps maxUPNPTimeout at 2000 if it is currently larger, and sets routerEnough. These are two different ideas that happen to share one number. Leaving them as bare literals hides what each one means and lets them drift apart from the values the project keeps in NetworkConstants. I plan to use the existing named values there, a socket timeout and a router-search add-on time, and not to add private constants in this class. That keeps the tuning central.

I assume both constants already exist in NetworkConstants, but I still need to confirm them and check their values. If either is not 2000, the comments about 2 s overrun and the 5000 to 2000 example will be wrong and need rewording. The comparison must stay strictly greater-than, so a window already at or below the cap is left alone. A test should check that a router response cuts a larger window down to the add-on value and leaves a smaller one unchanged.